The home cards test checks that every card of every theme binds and shows a word, but it leaves out card key 3, the last workout card, because its layout lives with the workout screens. That card should be covered like the rest, so a broken binding for it is caught.

The test builds MainActivity, then for themes 0 through 2 sets the home theme, creates a HomeAdapter and walks a fixed array of card keys taken from HomeAdapter.onCreateViewHolder. Key 3 is skipped, and the comment gives the reason: the last workout card's layout sits with the workout screens. So the test never checks that this card binds under any theme. Since no other code file changes with this, I am assuming the card now inflates and binds fine through the adapter in this setup, even though its layout is stored elsewhere. I should confirm that, and confirm it shows a word under each theme, before relying on it.

The fix is small. I add 3 to the keys array and remove the part of the comment that explains the exclusion. Key 12 is still missing from the list, and I leave that as it is. With 3 included, the test should pin down that the last workout card produces a view holder, binds, and shows text under all three themes, just like the other keys.